Every time 3-7-3 opens the Wheel of Fortune, the saved lifetime wheel count should go up by exactly one from whatever is stored. Today it does not reliably follow the stored value, so wheel statistics and the wheel achievement can be wrong.

In MiniGame.checkEligibility, overallLuckyBoxWon is reloaded from storage before determineMiniGame adds one, but overallLuckyWheelWon is not. The wheel counter probably works from whatever the in-memory field holds, then saves that. If the field is stale, for example still 0 while prefs already hold a higher total, the stored count ends up wrong. The fix is to reload overallLuckyWheelWon right next to the box count, in the same place. That keeps the two counters symmetric and makes the existing comment accurate for both.

For the test in BoardTest, I seed "overallLuckyWheelWon" to 4 before play. A counter that ignores storage would then give a different number than 5 on the first wheel. Each time the loop lands on the wheel, the test asserts that the stored value equals ++wheels. This checks an increase of exactly one per trigger across repeated wheels, not just the first.